Push messages from JPush misbehave. A message that arrives with no extras crashes the receiver instead of showing a notification. Successive messages also seem to replace each other's notification rather than stacking. Each message should show its own notification, whether or not extras are present.

The receiver's comment says `idCounter` should give each message a new notification id (1, 2, 3...). But it is an instance field. Android probably creates a fresh receiver for each broadcast, so the counter likely starts over every time and every notification reuses the same id, replacing the last one. Making the field static keeps it for the life of the process. It still resets when the process dies, which is acceptable for this purpose. The other problem is in `onReceive`. When `extrasJson` is empty or missing, `APIManager.GSON.fromJson` returns null, and setting `orderPush.message` then throws.

I could skip the notification when extras are null, but the message text is still worth showing. Instead I fall back to an empty `JsonPush` and keep going. I still need to check that `JsonPush` has a usable no-arg constructor. I also need to check that `getPendingIntent` copes with unset fields, ideally falling back to the splash screen. Tests should cover two things: a message with no extras posts a notification without crashing, and two messages handled by separate receiver instances get different ids.